In LocaleCombo, two places that build the "custom" locale label hold their MessageFormat arguments in a placeholder variable named "foo". The name says nothing about what the array contains. Readers should see at a glance that it holds the format arguments. Behaviour must stay exactly the same.

In LocaleCombo there are two spots that handle the current custom locale. One is in the tooltip branch, where myIC equals m_CurrentCustomLocale. The other is in the renderer branch, where custom entries are enabled and ic equals getCurrentCustomValue(). Both put a one-element Object array holding rfc3066bis.getRfc3066bis(...) into a local called foo. Then they pass it to MessageFormat.format with the "custom" resource string. The logic is fine, but the placeholder name hides the array's purpose. I'll rename the local to args in both places. That is the usual name for MessageFormat parameters, and it carries no behaviour change.

I considered dropping the local and passing the value straight to the varargs format call. I'll keep the explicit array so the code stays close to the nearby pattern, such as the two-element array f in the else branch. Both locals are scoped to their own blocks, so the rename cannot clash with anything. Nothing else needs to change. No test is needed beyond checking that the tooltip and label text for a custom locale come out the same as before.